The login screen host still speaks to an older API shape. It reaches its fragment through a `login` package that is out of step with the rest of the `app.login` code. It routes screens through the static `ScreenNavigator` helper and overrides a `getContainerId()` method. It also calls `setUpToolbar` and reads update info through a getter call. The other login classes are moving to `LoginFragment` and property-style accessors. This activity needs to match them so the login flow builds and behaves as before.

Right now `LoginActivity` imports `LoginFragment` from a bare `login` package while the other login classes it imports live in `app.login`. Sibling classes like `ResultEventHandler`, `ClearInputAction` and `LoadSessionStateAction` now cast to and hold `app.login.LoginFragment` rather than the old `FormHost2` type. To show the fragment, the activity calls `ScreenNavigator.replaceScreen(this, ...)`. It declares its container through a `getContainerId()` override returning 2131363421 and calls `setUpToolbar`. Those names probably no longer line up with the `InjectableActivity` base, which I should confirm. I'll switch the import to `app.login.LoginFragment` and override `containerId` as a property with the same value. I'll use the base's `setupToolbar` and its own `replaceScreen(LoginFragment())`, which means the `ScreenNavigator` import can go.

For the update lookup, `getAppUpdateInfo()` becomes the Kotlin property `appUpdateInfo`. The object is the same and is still requested on every creation before it goes to `LoginResultHandler`. I'd rather delegate to the base activity than keep a static navigator, because `ResultEventHandler` already goes through the fragment's navigation controller. I need to check that the base `replaceScreen` defaults match the old helper's behaviour for the back stack. A test should confirm that creating the activity shows `LoginFragment` in the container.